The trade password focus check reaches the password field through an accessor on TradeManagerActivity with the opaque name `k`, so a reader cannot tell which field is validated. The call sites should read as the password field they are, matching the renamed accessors elsewhere, while the 6–20 length check and its error prompt stay the same.

Today TradePasswordFocusListener calls TradeManagerActivity.k(activity) four times: twice in the empty-or-null guard, once to read the text, and once to set the error. When the text has fewer than 6 or more than 20 characters, it shows the validateChars_Format_prompt2 error. The name `k` says nothing about the field. Other listeners are moving to descriptive accessors, such as getWelcomeWordEditText in place of `z`, and the new NoBindCardSubmitListener already calls getPasswordEdit. So I rename the accessor to getPasswordEdit and update every caller.

This is a pure rename. Bounds, the empty check and the message are untouched. Lengths 5 and 21 still set the error, and 6 and 20 still pass. I still need to find every other caller of `k` in the project so none is left dangling. A test should pin those four boundary lengths and confirm that empty input sets no error.